The purchase-pro screen's tests check the thank-you card's entry in two places. One separate test builds the whole screen again just to prove that "See all features" never shows when it is not offered (showDiscoverFeatures). That costs a full extra setup for one fact the entry test already steps through. I want that check made during the existing entry walk, so the suite stays lean and the rule still holds.

Today theThankYouCardsUnofferedSeeAllFeaturesNeverShows buys pro with buyProThroughBilling, pauses the choreographer, and builds PurchaseProActivity. Then it idles in 200 ms steps, up to 60, until manage_purchase_button reaches alpha 1. At each step it asserts that discover_features_button is not both shown and above alpha 0. The entry test above it already runs the same kind of paused, stepped loop. In that loop it asserts the cover, thank-you and member_since_prefix_text_view states at every tick. So the standalone test repeats that work for one more view. I plan to add one assertion to that loop, that discover_features_button has alpha exactly 0, and delete the separate test. The same kind of cleanup is probably also happening elsewhere, since the invite tests are being moved to a shared setup helper.

The folded check is stricter than the old one. It no longer excuses a button that is hidden but not faded, so it only passes if the entry keeps the unoffered button's alpha at 0 the whole time. I need to confirm that is what the activity does, rather than only hiding it. The old test also ran until manage was fully visible, and the entry loop's bounds may differ. The assertion should cover the stretch where the button could wrongly appear, during the entry before the thanks fade in.